Debug logging across the youth app still goes through the old DebugLog class in the navigation package. Callers use two different entry points, log and debug, for the same purpose. Navigation helpers such as YouthNavigator also still sit in the navigation package. The app should use one debug-logging utility and one helper location, under the util package, so logging behaves the same everywhere. The message strings callers already emit should stay exactly as they are. That way the navigation package no longer serves as a catch-all for unrelated helpers.

In the square list fragment's handler, debug output goes through DebugLog.log. It reports the edit bar top, the comment item bottom, the computed scroll offset dy, the first visible position and the clicked position. The same class also imports YouthNavigator from the navigation package. Elsewhere, callers such as BitmapLoadTask and DownloaderScrollListener use DebugLog.debug instead. So there are two names for what is really one debug-level log call. Probably nothing depends on telling them apart.

I'm pointing every call site at LogUtil2.logDebug in ctrip.android.youth.util. I'm also importing YouthNavigator from that util package. DensityUtil stays imported from navigation. Folding log and debug into a single logDebug removes the ambiguity. It is cleaner than keeping DebugLog as a thin wrapper, which would leave two paths alive. The message text stays byte-for-byte the same, including the full-width colons in "handleMessage：：", so anyone grepping for these logs still finds them. The scroll logic around these calls stays as it is: the dy calculation, the API 19 check and the bottomCommentLayout visibility.

The same swap has to happen in the service, receiver, imagedown, cropview and image-filter classes. Some of those also move StringUtil from ctrip.business.util to ctrip.foundation.util and replace emptyOrNull with isEmpty. I still need to confirm that isEmpty treats null the same way, since those guards depend on it. I also need to check that YouthNavigator and LogUtil2 really exist at the new paths. A build plus a grep for leftover DebugLog and navigation.YouthNavigator imports is the main check. A runtime check should confirm the handler still logs dy and scrolls the list when the comment bar appears.